The CPOS_XY case in SpriteAccessor still calls ViewHelper's centre helpers by their old names, while the rest of the project is moving to ViewHelper's new helper names. The accessor has to use the current names so it keeps compiling and centre-based tweens keep working.

For CPOS_XY, getValues currently converts the sprite's x and y into centre-based values with ViewHelper.getCenterX and getCenterY, passing 2f and the current coordinate. setValues maps tweened values back to a corner position with xFromCenter and yFromCenter. Across the project, ViewHelper call sites are being moved to new names: sprite helpers become width/height "offset" and "remainder" pairs, and there are renames for actor, animation and string helpers too. The old names are probably going away, so this accessor would break.

I'll switch each call to its counterpart: getCenterX/Y become spriteWidthOffset/spriteHeightOffset, and xFromCenter/yFromCenter become spriteWidthRemainder/spriteHeightRemainder. The arguments stay exactly the same, so this is a pure rename with no change in behaviour. The comment above the getValues branch still names xFromCenter and yFromCenter and should be updated to match. The other SpriteAccessor also needs its leftover spriteHeightOffsetDivide call aligned. A test should check the CPOS_XY round trip: reading the values and writing them straight back leaves the sprite's position unchanged.